The complaint list screen has several robustness problems. Location updates are requested even when the user has not granted location permission, and they keep running after the screen is destroyed. The app can crash with a null pointer when the auto crew assign setting has never been stored. Notification taps do not reliably open a fresh task. Date strings depend on the device locale. When the OMS settings check sends the user to the dashboard, the screen still starts an OMS login. The screen should behave predictably in each of these cases and not crash or leak resources.

The permission check before `requestLocationUpdates` is an `if` with an empty body, and the call comes after it unconditionally. So the request runs whether or not either location permission is granted, which probably throws a SecurityException on newer Android versions. I want the request to run only in the else branch, when at least one permission is held. When neither is granted, nothing is requested. `mLastLocation` is still created either way, so later code that reads it keeps working.

In `onDestroy` only `autoUpdate` is cancelled. Neither the `LocationManager` listener nor any fused location listener registered through `mGoogleApiClient` is removed, so the activity stays registered as a listener and keeps getting callbacks after it is gone. I'll add a separate try block that removes updates from `mLocationManager` when it is not null, and calls `LocationServices.FusedLocationApi.removeLocationUpdates` only when the client exists and is connected. Calling removal on a disconnected client throws. Keeping this apart from the `autoUpdate` try means a failure in one cleanup does not skip the other.

`AUTO_CREW_ASSIGN_FLAG.equals("1")` appears in two places. The value comes from decrypted preferences, so it can be null if the key was never stored or decryption fails. Flipping the comparison to `"1".equals(...)` treats null as "not set": the checkbox is hidden and the assign actions are not picked. That matches the existing else behaviour and avoids adding null checks at each site.

In the notification builder, `addFlags` is called on the Intent after `PendingIntent.getActivity` has already captured it, so the NEW_TASK and CLEAR_TASK flags probably never reach the launched activity. Moving `addFlags` before the PendingIntent is created, in both the sign-out and normal branches, fixes that. `getCurrentDateTime` builds a `SimpleDateFormat` with the default locale. On devices set to, say, Arabic or Hindi digits, the output would not parse on the server side, so I'll pin it to `Locale.US`.

The OMS URL handling has a control-flow bug. In the branch that commits prefs, starts `DashBoardActivity` and calls `finish()`, execution keeps going. `finish()` does not return, so the code falls through and then starts `OMS_login_Async_Task` at the end of the block no matter which path ran. I'll add a `return` after `finish()`, and move the login execution inside the branch that stores the new OMS URLs. Login then only runs when there is configuration to log in with. I need to check that the outer branch where no URLs are stored doesn't actually depend on login running. As far as I can tell, it was an accidental fall-through.

For testing I'd cover a few cases. With location permission denied, no updates should be requested and the screen should not crash. After destroy, no listeners should remain registered with the location manager. With the auto-assign preference absent, the checkbox should be hidden and no exception thrown. Tapping a notification should start a cleared task. The formatted date should use ASCII digits under a non-Latin default locale. When the dashboard redirect path runs, no OMS login task should start.